The three loading dots are spaced much wider than configured on high-density screens, and the gap grows with screen density. The distance between dots should match the configured spacing exactly, in both the bouncing phase and the pulsing loading phase, so the indicator looks the same on every device.

Both drawing loops place each dot at viewWidth/2f plus (i - 1) times dpToPx(context, spacing/2). This applies to the arc phase, which uses getArcOffset, and to drawLoading. The outer dots therefore sit half a converted spacing to either side of the centre. I believe spacing is already a pixel value at the point where it is stored. If so, running it through dpToPx again multiplies it by the density a second time. At density 1 nothing looks wrong, which is probably why this went unnoticed. On denser screens the dots drift far apart. I should confirm that spacing really is stored in pixels before making the fix.

I could remove the conversion where spacing is set up instead. But the radius and other sizes probably follow the same already-in-pixels convention, so I would rather keep spacing as it is and use spacing/2 directly in both loops. Halving stays exactly as it is, including any truncation if spacing is an int. The vertical dpToPx(this.context, 24) in drawLoading is a literal dp value and stays. A test should check that at a density above 1, the outer dots land at viewWidth/2 ± spacing/2 in both phases.